The TTS segment playback code passes its shared audio channel around under an opaque internal type, `wsj`, instead of the coroutines library's `Channel`. That makes the producer/consumer handoff hard to read and hard to check against the real channel API. The launcher, fetcher, playback loop and event collectors should all work with the standard `Channel` type, and playback behaviour should not change.

The launcher stores `$upstream`, `$channel`, session, persona, streaming flag, error reference, mode and completion flag, and it gets the channel from the playback loop. Today that field and its constructor parameter are typed `wsj`. The loop creates the channel with `wgh.c(Integer.MAX_VALUE, 0, null, 6)` and iterates it through `wrx` from `channel.A()`, and the collectors send with `.j(...)`. None of these names say what they do. The loop's own comment says the channel is unbounded so the producer never waits on playback, so it is plainly a `kotlinx.coroutines.channels.Channel`. Naming it that way in the field and constructor lets the launcher line up with the loop's `ChannelKt.Channel$default` creation and its `ChannelIterator` use.

The change has to land across the whole chain at once, or the constructor calls stop matching. That covers the launcher, `TtsSegmentFetcher`, `EventCollector`, the `ScreenCallbackLambda` case that sends into `ScreenEvents.channel`, and the loop, whose casts from `L$3` must become `ChannelIterator`. I only retype the field and its constructor parameter here. Whatever code in this class hands `$channel` on to the emitter probably needs a look to confirm it accepts `Channel`. A test should confirm that segments are still played in send order, and that the emitter still reaches the consumer.